The menu code that builds the camera button, the create-post button and the invisible placeholder button sets each button's size with a bare number, 0. A reader can't tell which size that means without looking it up in the library, and the three calls are easy to change inconsistently. The size should be stated by name so the intent is clear, with no change in how the buttons look.

In this menu's setup code I create three FloatingActionButton instances: btnCamera, btnCreatePost and the placeholder fabFake, which stays invisible and unshadowed. Each one is given its size through setButtonSize(0). The 0 is a magic number. It probably stands for the library's normal size as opposed to mini, but nothing in this file says so. Someone adjusting the Y offsets or shadow settings nearby has to guess what 0 means.

The FloatingActionButton class exposes a named constant, SIZE_NORMAL, so I will pass FloatingActionButton.SIZE_NORMAL in all three places. I prefer that to a local constant or a comment, because it ties the value to the library's own definition. Before I make the change I still need to confirm that SIZE_NORMAL really equals 0 in the version we depend on. If it does, behaviour stays exactly the same. If it does not, this change would quietly resize the buttons and move the placeholder off its spot.

No other call sites need to change. A visual check that the open menu looks the same before and after is enough. If I want an automated guard, it should assert that each created button reports the normal size.